When the two built-in predicate URIs are blank, and therefore equal, the predicate resolver claims any blank-URI predicate, including internal ones, as its own built-in. Other resolvers then never get to handle those predicates. The resolver should leave such predicates to the resolvers that own them.

Today the resolver first looks up an existing evaluator. If it finds none, it compares the predicate's URI with `encodedStrings[0]` and then with `encodedStrings[1]` to decide whether to build an `ArityLiteralMatcher` or the second built-in evaluator. When both strings are blank, they are equal. Any `PredicateSymbol` with a blank URI then matches the first comparison and becomes an `ArityLiteralMatcher`, and the second branch can never be reached. The two URIs no longer identify distinct predicates, so this resolver should not create anything in that state.

I will guard the whole creation block on the two strings differing and let `result` stay null. Equality between them is the condition I check, rather than blankness as such, because equality is exactly what makes them ambiguous. When the strings differ, behaviour does not change.

I still need to confirm that callers handle a null result by falling through to the owning resolvers. I also need to check whether anything after this block caches or registers the result in a way that would go wrong with null.

A test should check two things. With equal blank strings, resolving a blank-URI predicate must not produce an `ArityLiteralMatcher`. With distinct strings, both built-ins must still resolve.